The app's shared Rx scheduler holder in app.rx.schedulers is being renamed to Schedulers, but callers such as EpisodePagingSource still refer to AppSchedulers. Every call site should use the new name, with scheduling behaviour unchanged, so the project builds against the renamed holder.

Right now EpisodePagingSource imports app.rx.schedulers.AppSchedulers and subscribes the getMyEpisodes(start, PAGE_SIZE) call on AppSchedulers.io(). It then maps the response into a LoadResult and records the summary's totalCount. The fix only needs to change the import and that one reference to Schedulers. The io() call, the start key defaulting to 0 and the mapping stay exactly as they are. I could leave a typealias for the old name so fewer files need touching, but that leaves two names for one thing. I'd rather update every caller directly.

The same edit applies across the other users: the ranking and notification repositories, the event streams using singleExecutor(), and the test screens. DeviceRepository reaches it through Schedulers.instance.io(), and that form should be kept. A bare Schedulers name could clash with RxJava's io.reactivex.rxjava3.schedulers.Schedulers. This file imports only rxjava3.core.Single, but any file importing both needs a look and probably an alias. Checking is mostly a clean compile, plus confirming the paging source still subscribes on the io scheduler.